The medal thresholds are only tested by setting a destination's flight counter directly and calling the medal check by hand. Nothing shows that a real landing, counted through the normal flight path, awards a medal. The end-to-end own-airplane landing test should prove that the landing which crosses the bronze threshold actually grants a bronze medal.

The own-airplane test stores a flight to asia_shanghai, hides the eye across a restart, lets 61000 ms pass, then taps the plane at its hangar. It checks that cash rises by 600, XP by 10, and that the destination's completed count is 1. The destination test sets the flightsTo_ counters itself and calls DestinationForPassengers.checkMedals() directly. So the bronze threshold is checked apart from the landing path, and nothing ties a landing to the medal counters.

I'll set flightsTo_asia_shanghai to 4 before time runs out, so the paying tap takes it to 5. The test then expects a completed count of 5 and exactly one bronze medal. That pins down that the tap both counts the flight and runs the medal check. I set the counter before the landing, not before storing the flight, so it only depends on the landing step. In the other test, bronze drops out. It keeps only silver and gold: shanghai at 14 then 15, tokyo at 29 then 30, giving one then two silvers and zero then one gold. The medals() and completed() helpers go, and its comment points to this test for bronze.